When a deck whose master has no text styles (as some other suites write them) is saved to PPT, the master's text style lists for title, body and the other filled slots come out with no usable first level. Other readers then take a missing size from their own defaults and a missing font as font 0, the first font the deck registered. Text such as a subtitle's second level then looks different from how the library draws it: 18 pt in the theme's minor font, no bullet. The saved PPT should carry that appearance.

The master style writer fills only slots 0, 1, 4, 5 and 6 from styles. The centre title and centre body take the title and body styles. Right now those lists keep whatever levels they already hold, and refreshTextStyleInfo only fills in what the source style supplies. When the master has no text styles, refreshTextStyleInfo supplies no levels. The lists are then left without a size and a font, and each reader falls back on its own defaults. Before the refresh, I clear the levels of each of the five lists. I put in one fresh TextMasterStyleLevel for level 0, with font size 18 and a font ref. For the font ref I resolve "+mn-lt" through writeContext.resolveFontName and register it with getOrAddFont in the slide cache. Because the refresh runs afterwards, any style that does give levels still overwrites them, and the body shift still acts on the refreshed levels. I do not rely on the old levels as defaults, because that is exactly what produced the mismatch.

One edge case: registering the minor font can add a font entry to the deck even when the styles later override it. That seems acceptable. The test should build a slide from a master without text styles, with a second-level subtitle paragraph, round-trip it through PPTX and then PPT, and check that the level comes back at 18 pt with no bullet.